The agent chat page falls short in two ways. First, when an agent is opened without a conversation id, as the catalogue opens it, a message sent from it should land in the user's own conversation with that agent. That conversation should be started on the first visit and reused on later ones. Second, a task agent's chat should offer the agent mode in the input, let the user restart the agent's sandbox and the agent itself on the server, and share the conversation through the system share panel using the conversation's link, not just copying it to the clipboard.

Today the chat conversation component's share button calls `apiAgentConversationShare` and writes the resolved `/share?sk=` link to the clipboard. On failure it shows a toast. Nothing reaches the system share panel. The header has Files, New chat and Share buttons, but nothing for a task agent's sandbox. I also need to check that opening an agent-detail page with only an id and agentType resolves the user's conversation with that agent, rather than starting a fresh one each visit or having none at all.

For share, I'll reuse `useShareLink` and not add a second path. `getShareUrl` runs the same share request and returns the link; it throws the server message when the code isn't success or there's no shareKey, so the hook's fallback handles errors. `getShareTitle` uses the conversation topic and falls back to the agent name. The button still does nothing without a conversation id. When `agentInfo.type` is "TaskAgent", the header gains restart-sandbox and restart-agent controls, each tied to the current conversation. The server side has to record these restarts per conversation with a kind, so a test can read them back.

Tests come in two parts. The first signs in, opens agent 102 with no conversation id, and sends. The reply should read `You asked Week Planner: "hello planner"`, and the conversation's agentId should be 102. The test then goes back, reopens, and sends again. The same conversation should then hold four messages, which pins down reuse. The second opens task agent 104 and expects "Agent mode: Auto" in the input. It taps both restarts and expects the kinds recorded in order, sandbox then agent. It captures stdout around the share tap and expects a `[share] text | Task Runner | …/share?sk=` line, so the title falls back to the agent name when there is no topic.